This detail screen is out of step with the sibling fragments that list, rank and launch games. Its setup reaches into the refresh header, footer and refresh layout through short, unclear members, starts games through an unclear result contract, and builds its title bar from configuration read off the presenter. That last step only works if the presenter already exists when the header is built. The screen should be brought into line with its siblings: the same refresh colours and listeners, a standard start-for-result launcher, and a title bar on the shared primary background that never depends on the presenter.

Today the fragment colours its MaterialHeader and BallPulseFooter through a method called j. It installs one TrendingRefreshHandler by assigning straight to a field d0 on the SmartRefreshLayout and a second one through y. What each of these does is unclear from the names. The launcher is registered with an f.d_2 contract and a LaunchResultCallback. initHeader casts the presenter to TypePagePresenter and copies pagingLoader.getHeaderConfig() into the TitleBarBuilder. Its own comment warns that the presenter must already exist at that point. The other fragments that change alongside this one, such as RankingListDetailFragment, HomePcFragment and LaunchMoreFragment, are moving to the named API. If this file is left alone it will stop compiling against the updated TitleBarBuilder, VelteFenManager and callback types.

So I switch to the named refresh calls: setColorSchemeColors on the header, setAnimatingColor on the footer, and setOnRefreshListener and setOnLoadMoreListener on the layout. I keep the same colour, cuckoo_color_6547bf, and still install two separate TrendingRefreshHandler instances. Going through setOnRefreshListener rather than writing the field may also switch on behaviour that the raw assignment skipped, such as enabling refresh. That needs a look in the layout class, although the siblings make the same move. For the launcher I use androidx's ActivityResultContracts.StartActivityForResult, the same as RankingListDetailFragment and LaunchMoreFragment. Registration stays in view setup, as in RankingListDetailFragment and LaunchMoreFragment, while HomePcFragment registers in initListeners. showGamePlay hands the launcher to VelteFenManager.instance.startPlay with the same "TrendingDetailFragment" tag.

For the header I could keep reading configuration from the presenter under a new accessor name. But that keeps the ordering hazard the comment describes, and the siblings have dropped it. RankingListDetailFragment, LaunchMoreFragment and HomePcFragment all set backgroundColor from cuckoo_primary_bg. Doing the same here makes initHeader independent of presenter creation. The title and the cuckoo_white title colour stay as they are. The back action moves to the builder's renamed listener field, still an ActivityFinishTask with index 12.

The callback wrappers change names too. LaunchResultCallback(this, 16) becomes MultiCallback(this, 16), and ActivityHost(this, 4) in the fee dialog becomes ActionCallback(this, 4). I need to check that index 16 and index 4 in those classes dispatch to the same behaviour the old wrappers did. The integer picks the branch, and a shifted mapping would fail without any error. The guard that skips PlayerFeeDialog when getActivity() is null stays. The DailyTaskRunnable on adapter.auxData and the scroll listener on the RecyclerView stay as they are. Any other file still using VelteFenManager.INSTANCE, TitleBarBuilder.backListener or headerConfig will need the same renames.

A test should build the header before any presenter is attached and confirm it does not throw. It should also check that the bar uses cuckoo_primary_bg with the given title in cuckoo_white. It should verify that pull-to-refresh and load-more each reach a TrendingRefreshHandler, and that the launcher delivers a started activity's result to the fragment's callback. Finally, it should confirm that the fee dialog's callback triggers the same action as before.